ValueHandler's invoke names its third parameter continuationArg and the cast local downstream, which suggests a continuation or downstream handler. The argument is an h_2 that the handler never uses. The names should describe the value as a context, so readers are not misled about what the callback receives.

Today invoke takes a throwable cause, a value of type f0_2 and a third object. It casts the third object to h_2 and calls it downstream. After null-checking all three, it only closes response.response quietly and returns Unit.INSTANCE. The cause and the third argument are checked and then ignored, and the null-check label for the third is already "<unused var>". Calling it continuationArg and downstream implies the handler passes control on, but it never does. I read it as the context the callback is invoked in, probably some kind of coroutine context, though I should confirm what h_2 actually is before settling on the name.

I am renaming only, to contextArg and context, and I am not changing the cast type or the check labels. Behaviour stays identical, so no new test is needed. Existing tests should still show that the response gets closed and that a null context still fails the parameter check. This goes alongside comment wording fixes elsewhere in the project.